The phone battery screen misbehaves in two cases. First, when the fragment's view is created again, a fresh battery listener is started while the earlier one is still registered and never stopped, so registrations pile up. Second, before any charge has been recorded, the "last charged" time and date show a meaningless epoch value. Registrations should not leak, and the summary should read "Unknown" when no charge exists.

In the view-setup path, the fragment builds a new BatteryInfoManager on each view creation, calls startRegister, and sets itself as listener. The only stopRegister call is in onDestroy. Because view creation can run more than once per fragment instance, the earlier manager stays registered and keeps calling back into the fragment. That is probably a leaked receiver and could also cause duplicate updates. The simplest fix is to check whether batteryInfoManager is already set and stop it before replacing it. I could instead move registration into the view lifecycle and stop it when the view is destroyed. But onDestroy's comment says on purpose that polling and registration outlive onPause, so I'll keep that design and only guard the replacement. I'll also drop the word "only" from that comment, since stopping now happens in two places.

In the power-change handler, lastHourCharged and lastDateCharged come from formatting BatteryUtil.getLastCharging() directly. When nothing has been recorded that value is probably 0L, which formats as a 1970 timestamp. I'll treat exactly 0L as "no charge yet" and pass "Unknown" for both fields to updateHistoryCharged. It's worth checking whether "Unknown" should be a string resource instead. Tests should cover two things: recreating the view twice leaves exactly one registered manager, and a last-charging value of 0 produces "Unknown" while a real value still formats normally.